The home screen's auction cards build their price text with their own inline currency formatting. Other screens format auction prices elsewhere, so the same amount could appear differently depending on where it is shown. Home prices should share the app's single price formatting.

Right now AuctionItem.bind formats the price on its own. It builds a NumberFormat.getCurrencyInstance() for the device locale, sets its currency to Currency.getInstance(auction.currencyCode), and formats auction.price / 100.0. So price is stored in minor units, and the division and currency setup are repeated here. A shared formatPrice in auctionitems probably already does this conversion. Calling formatPrice(auction.price, auction.currencyCode) keeps the home card in line with other screens, and the NumberFormat and Currency imports can go. I still need to confirm it divides by 100 the same way and uses the device locale. Otherwise the output quietly changes.

The rest of bind stays as it is. The formatted string still goes into R.plurals.price_and_bids along with bidCount, and the name and favorite label are untouched. Edge cases worth checking are an unknown currency code, which Currency.getInstance rejects, and currencies that don't use two decimals. A test should pin that a given minor-unit price and currency code give the same text as before, for example one whole unit plus cents in EUR.